Runtime feature and config checks are read through FeatureFlags2, even though each key is a RuntimeValueEnum. Every call site, including MrpcServiceManager's domain-token expiration and MMA SSL credential checks, should read these values through RuntimeValues instead. That way a single accessor matches the enum, and later cleanup of FeatureFlags2 isn't blocked by scattered callers.

Right now getDomainTokenExpirationTime checks ENABLE_CLOSE_SOCKET_ON_DOMAIN_TOKEN_EXPIRE_REMOVE_IN_JIRA_IPTV_4105 before it reads "DomainTokenExpirationKey" from shared preferences. Otherwise it leaves ret at -1. setMmaContextSslCredentials checks SOFT_CLIENT_USE_DEVICE_CERT_FOR_DEVICE_SIGN_IN. Both do this through unnamed.FeatureFlags2.getBool, passing the enum key and two nulls. The same pattern runs through many other classes: sign-in, casting, playback, channel models, diagnostics and rate-app. So this is a mechanical, codebase-wide move to RuntimeValues.getBool with the same arguments.

I'm keeping the signature and the null arguments exactly as they are, so only the owning class changes. I'm not wrapping or adding helpers. Whether RuntimeValues.getBool returns the same value as FeatureFlags2.getBool for each of these keys, including defaults when a key is unset, still needs a look. If it doesn't, the -1 fallback and the cert path would silently flip. The files I haven't touched need a search for leftover FeatureFlags2.getBool calls. A test should pin that each method behaves the same with the key on and off. For example, getDomainTokenExpirationTime should return -1 when the value is false.